CertificateManager has several robustness gaps. Under concurrent first access the lazy singleton may hand out a partly built instance. The early-failure path in the update routine tells the handler success=false but then keeps going. When the WINGS_CREDIT claim comes back "Success" but no matching award is in the playlist, the handler is told the claim failed. Sending the SQS request before AWSMobileClient has finished initializing crashes. The manager should fail cleanly and report an accurate outcome to the handler in each of these cases, so the UI reflects what really happened.

The singleton's instance field is read under double-checked locking without being volatile, so another thread can see a non-null reference before construction is complete. Marking it volatile fixes this and leaves the locking as it is. In the update routine, the branch before the "Without a signed-in user" comment builds a message with success=false and sends it, then falls through into the rest of the method. That means a second message or an unwanted query. An early return after sendMessage fixes it. In the achievements query callback, the trailing else handles every task that did not take the success branch. I narrow it to task.isCanceled(), but I still need to confirm that a task that failed without being canceled gets its own response to the handler and does not go silent.

In the WINGS_CREDIT claim response, "success" is already set to true once the server code reads Success. After that, findAchievement can return null, and the old code relied on the resulting NullPointerException landing in the catch and reporting success=false. That misreports a claim the server accepted. I prefer an explicit null check over keeping the exception path: the end date is set and saveAchievement is called only when the award exists, and the handler still gets true. The comment is updated to match.

sqsClient is only assigned in the AWSMobileClient initialize callback, so a send that comes before that callback dereferences null. Rather than block or queue, I check for null right before sendMessageAsync. In that case I send a message with state 2 and success=false, the shape the response handling for this send probably already expects, and return. Tests should cover the following: a send while sqsClient is null gives one success=false message; a "Success" claim with no matching award reports true and saves nothing; a canceled achievements task still produces a message; and the early-failure path produces exactly one message.